The Kotlin address step of the household registration cannot reliably fetch its parent CadastroDomicilioPresenter: the generic getPresenter call leaves a type variable Kotlin cannot infer, so the code relies on a cast. It should compile cleanly and return the typed presenter.

Today getModel and onTipoImovelSelected call getPresenter(CadastroDomicilioPresenter::class.java) and then cast the result with as CadastroDomicilioPresenter. The Java signature in BasePresenterImpl is <T, P extends T> P getPresenter(Class<P> type). T appears only in the bound on P, not in the parameter or the return type. Kotlin therefore has nothing to infer T from, and the trailing cast does not help, because it applies to the result rather than to the call. The method already returns P, which is the class passed in, so the cast does nothing.

I drop the P extends T bound, since it constrains nothing useful. Because T is still declared, the Kotlin call sites pass both type arguments explicitly, <Any, CadastroDomicilioPresenter>, and the cast goes away. Java callers probably still infer both variables without change, but the other Kotlin callers of getPresenter need a look. A test should check that getModel returns the parent presenter's domicilio, and that onTipoImovelSelected forwards the selected tipoImovel, including null, to refreshCondicoesMoradiaSteps.